The mail notification code no longer builds against the OTP finder and avatar helpers, which now expose their shared instance as a static INSTANCE field. Callers should compile again so new-mail notifications keep showing the detected one-time code and the sender's avatar.

Today MailCheck calls Otp.find on the raw subject and the whitespace-collapsed preview, and Avatar.of when a notification carries a message. Both calls assume Kotlin object syntax. Otp and Avatar are now plain singletons reached through an INSTANCE field, like Background.INSTANCE.markReceived in the messaging service, so these call sites no longer resolve. The smallest fix is to go through INSTANCE at each call. Wrapping the helpers in local functions would only hide the same access. MailCheck also needs the top-level `result` helper from the Jmap file, reached through the JmapKt class, so I add that import. The arguments stay as they are. The code search still uses the raw subject, not the "(no subject)" fallback.

Other callers need the same treatment. NotificationActions should return Unit.INSTANCE and take DefaultConstructorMarker in place of the unclear qk0 and fh names. I still need to check for any remaining object-style calls. Tests for Otp should pin down its behaviour. Text with no cue word yields null, and years and amounts are not codes. Spaced digits, the G- prefix form and mixed letter-digit tokens are found.